The analytics tracker has fallen out of step with the rest of the app. It still refers to the old marker interface and to the old getter-style calls on the endpoints object and on the auth repository, so it no longer matches what those classes now expose. Its HTTP and Google Analytics calls use short method names whose purpose is unclear, which makes the code hard to review. A session id handed out before any event has no start time, so that session may never expire. Callers that have no parameters still have to pass an empty map. The tracker should build against the current APIs, read plainly, expire every session, and allow events without parameters.

Right now `AnalyticsTracker` implements `Marker2` and takes its default `url` from `Endpoints.getTrackUrl()`. `getUserId()` calls `userManager.getUserId()`. The presenters that change alongside it are moving to `Marker`, and the auth repository is moving to property access such as `displayName`. So the tracker needs to follow: implement `Marker`, read `Endpoints.trackUrl` and `userManager.userId`, and keep the `?: ""` fallback for a missing user. Other callers of these APIs probably change in the same sweep, but I still need to check that nothing else depends on the old names.

The request building is hard to follow. `MediaType.a(...)` is clearly meant to parse the JSON content type, and `Request.Builder().url(url).a(body)` is meant to attach the body. Both `sendEvent` and the JSON-payload sender build requests this way. I will use `MediaType.parse` and `.post(body)`, which makes the POST explicit and the intent obvious. The Google Analytics code has the same problem. The event builder chains `.a("action")`, `.b(event)`, `.c(paramsObject.toString())`, and the screen call is `gaTracker.a(screen)`. From how the arguments are used, these map to category, action, label and screen name, so I will write them as `setCategory`, `setAction`, `setLabel` and `setScreenName`. The values passed stay exactly the same.

The real behaviour bug is in `getSessionId()`. It creates a UUID when `sessionId` is null but never touches `sessionStartTime`. `checkSessionAndSend` only expires a session when `sessionStartTime != null` and it is older than `Date().time - sessionTimeout`. So if a session begins through `getSessionId()`, the null start time means the expiry check never fires for it, at least until something else sets the start time. I still need to look at what else writes that field. The simplest fix is to stamp `sessionStartTime = Date().time` at the moment the id is created. I am deliberately not refreshing it on every call. Doing that would turn the timeout into an idle timeout and change what the existing comment describes: a start at t=0 with the default 120000 ms expires at t=120001.

I also want to let `sendEvent` and `checkSessionAndSend` be called without a parameter map, by defaulting `parameters` to `emptyMap()`. That is better than adding no-argument overloads next to each method. It keeps one code path and leaves existing callers that already pass maps unaffected. `sendGaEvent` and `sendGaScreen` keep their required parameters, since I have no need to change them.

There are a few edge cases. After an expiry, `checkSessionAndSend` has to hand out a fresh id with a fresh start time. If it does that by clearing `sessionId` and going back through `getSessionId()`, the new stamping covers it. If it assigns the id some other way, I need to make sure it does not leave a stale start time behind. With an empty map, the payload should still carry `eventType` and the other base fields. The JSON-payload sender still lets object parameters win on shared keys, and a null value still removes the key.

A test should check several things. The first call to `getSessionId()` must set a start time. An event sent after `sessionTimeout` has passed must get a different session id, while one sent within the window keeps the same id. Using a mock OkHttp client, the request should go to the configured `url` as a POST with `application/json; charset=utf-8`. A GA event should be sent with category "action", the event name as the action, and the JSON-encoded parameters as the label. Calling `sendEvent("x")` with no map should compile and enqueue a request.